Two test classes, MinePagesTest and ExpeditionTeamTest, each carry their own private helper that walks a view tree looking for text. The two copies do almost the same thing, so the tests repeat themselves and could drift apart. There should be one shared way for tests to find a view by its displayed text, and both classes should use it.

Right now ExpeditionTeamTest has a private withText(View, String). It returns the first view, counting the root itself, that is a TextView whose text equals the string, searching children of any ViewGroup depth-first. It returns null if nothing matches. MinePagesTest has a private shows(View, String) that walks the tree the same way but returns only a boolean. One small difference: shows stops at any TextView, even when its text does not match, and does not look into its children. Since TextView is not a ViewGroup, that changes nothing in practice. The boolean version adds nothing the returning version lacks, because a null check gives the same answer. So I'll move withText into the shared Session helper as a public static method, with View, ViewGroup and TextView imports there, and drop both private copies.

In ExpeditionTeamTest, the dialog clicks then call Session.withText. In MinePagesTest, the remark and address assertion checks Session.withText(...) != null for each field. Both classes then lose their unused ViewGroup import. MinePagesTest keeps its View import, since its remaining helpers still use it. The search semantics stay the same, so the existing tests should pass unchanged. Nothing new needs pinning beyond those assertions still holding.